Fragments across the app set their screen state by passing raw numbers such as 65281–65284 to setFragmentStatus. Readers cannot tell which number means loading, empty, content or error without looking it up. In the PDF viewer screen, the nearby comments even name a different state than the number passed. Every call site should name its state by meaning, with exactly the same on-screen behaviour as today.

In this PDF fragment, setFragmentStatus gets bare codes. 65281 is used when a download starts. 65283 is used on success before the viewer loads the file. 65282 is used for a null viewer, a load exception and an async render error. 65284 is used when the download fails. Other files use the same convention, and one of them spells it out in a comment: 65281 is loading, 65283 is data, 65282 is empty, 65284 is error. The comments here say the opposite. "error state" sits next to 65282, and "empty state" sits next to 65284. That is exactly the confusion bare numbers cause. I replace each code with the named status constant for its value, which is probably a constant reachable through the base fragment. That makes the 65282 sites read as EMPTY and the download-failure site read as ERROR.

I keep this a pure renaming. Each call must resolve to the same integer as before, so the null-viewer path, the catch block and onError still show the empty layout, and a failed download still shows the error layout. Whether those choices are right is a separate question. The misleading comments deserve their own look. I still need to confirm that the constants are visible from every fragment subclass, including the callback holders that call context.setFragmentStatus, and to replace the other users of the same codes in the same pass. A test should check that every path in this fragment reaches the same status value as before.